The about/feedback test covers the introduction page's phone and share links but not its back link. Pressing "back" in that page is meant to close the introduction screen. It is untested, so a regression there would go unnoticed. The test should also check the back link.

At the moment the test opens the introduction page from the account tab's about row. It checks that the page loads with the user's id. It then drives the page's WebViewClient with a phone link and a share link, and for the share link it asserts that an ACTION_SEND chooser intent is started. Nothing checks how the page handles a back request, so if the URL interception in the introduction activity stopped recognising it, the test would still pass.

I add one more call to shouldOverrideUrlLoading on the same page, using the file_server string resource followed by "/goback". I then assert that the intro activity is finishing. I check isFinishing rather than a started intent because going back should close the screen, not open a new one. This belongs after the share check so the earlier assertions still run against a live activity. I also update the doc comment to mention back links alongside phone and share. The partner-tab part of the test stays as it is.